The pull-to-refresh listener in CustomerImportSearchActivity marks its parameter with an odd local annotation, `NonNull2`, while the rest of the project is moving to the standard Android support `NonNull`. The annotation should be consistent everywhere so the code reads clearly and the odd duplicate can eventually be dropped.

In setupList, the activity registers an anonymous OnRefreshListener on swipeLayout. Its onRefresh override takes a RefreshLayoutHandle annotated with `NonNull2`, imported from the unnamed package, and it calls initNetReceiver. The annotation has no behavioural effect. It is simply an unclear duplicate of the nullness marker that other listeners already get from android.support.annotation. Other fragments and activities, such as ProductManagerFragment and Fragment_ReceivableManager, are getting the same treatment, so this file has to follow or it would keep a dependency on the odd type.

The fix is to replace the import with android.support.annotation.NonNull and use that on the parameter. Renaming to a project-local alias would only add another odd name. The onRefresh body stays as it is, still calling initNetReceiver. There is nothing to test beyond a clean compile and a quick manual check that a pull still triggers the reload. Once every user has moved over, `NonNull2` can probably be deleted, but I still need to search for leftover references first.